The customer group detail screen includes a see-more description block next to the loader/error layout. The app's data-binding mapper only knows the loader/error layout, so the see-more include never gets a binding. The truncated description and its read-more button are therefore left unbound. The mapper should bind the see-more layout too, so the description shows and expands or collapses as intended.

Right now the app-level DataBinderMapperImpl recognises exactly one layout. getDataBinder returns a LoaderErrorBinding only when the layout id is layout_loaderanderror and the view tag is "layout/layout_loaderanderror_0". In every other case it returns null. getLayoutId maps only that one tag and returns 0 for anything else. The customer group detail binding includes layout_seemore at slot 3 and expects its binding at index 10. A lookup for that include finds nothing, so ReadMoreBinding is never built, and the description and read-more button never get their view model or text.

The fix is to extend this hand-kept mapper and not pull in a module's own mapper; the class comment says those stay out of the build. I'll add a second branch that builds a ReadMoreBinding when the id is layout_seemore and the tag is "layout/layout_seemore_0". getLayoutId also has to map that tag back to R.layout.layout_seemore, or tag-based lookups still give 0. Unknown layouts should still return null or 0. ReadMoreBinding needs its SeeMoreBinding base and the helper it posts, DescriptionRunnable, alongside this. A test should check that both layouts resolve in both directions, and that a wrong tag on a see-more view still yields null.